The servers screen's view-model continuation does not build: it assigns a field before calling its superclass constructor, and it relies on coroutine and flow types that don't match the Kotlin coroutine runtime the rest of the UI uses. It should compile and resume correctly on the standard Kotlin coroutine machinery.

Today ViewModelContinuation extends ResumableBlock and takes a Collector plus a ResumeHandle as its completion. Its constructor assigns flowCollector before calling super(completion), which Java rejects, because the super call must come first. Those types also don't line up with the collectors elsewhere, which work with kotlin.coroutines.Continuation and kotlinx flows. So even with the constructor fixed, this class probably couldn't take part in a real suspension chain. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation as completion, type the field as kotlinx.coroutines.flow.Flow, and call super(completion) first. I prefer that to writing an adapter around the old types, because the runtime then drives resumption itself.

I'm keeping the field name flowCollector even though it now holds a Flow. Renaming it would ripple into the code that reads it. The overridden method further down still needs a look: it has to match ContinuationImpl's invokeSuspend contract and keep storing into result and label. Any caller that builds this continuation with the old types also needs updating. A test should pin down that the class compiles, that a suspended call resumes through label and result, and that the completion receives the outcome.